The enum that holds the user's business category (the one with the CAI value) is being renamed and given a single home in app.util2. Until every screen uses the new name, the project does not build. This cost-setting list adapter still imports and compares against the old name. It needs to use the new one, and which rows are shown or hidden for each user must not change.

Right now the adapter imports app.util2.BusinessType. In onBindViewHolder it compares SpStore.getUserType() against BusinessType.CAI twice. The first check decides whether rl1 and rl2 are hidden: it applies together with the buy type SHI_TANG_FAN_DIAN, while a NONG_MAO_SHI_CHANG buy type hides them for any user type, because && binds tighter than ||. The second, in the else branch, hides rl2 for CAI users and makes it visible again for everyone else, because a recycled holder may still have it hidden. With the enum renamed to Tier, the old import stops resolving. So I change the import and both comparisons to Tier.CAI, and nothing more. The visibility logic stays exactly as it is.

I considered keeping the old type alive next to the new one, but I don't think it works. SpStore.getUserType() probably returns the renamed type now (that still needs a look). Comparing two unrelated enum types with == fails to compile, and that is useful: any place I miss shows up as a build error. Other files have the same problem, including ones that import the type from a separate util package and use it as a field type. They all have to move over together.

A test should check that for a CAI user with each buy type, rl1 and rl2 end up in the same visibility state as before. It should also check that non-CAI users get rl2 back on a reused holder.